The Agent class declares several local variables in its steering and force methods that are never read or used. They trigger compiler and IDE "unused variable" warnings and clutter code that is already long, which makes the real logic harder to follow. Clean them out without changing any steering or force behaviour.

Several methods in Agent set up locals that nothing reads. The steering computation that works out decel, l0, l1, angle and checking also declares x, vectorAngle, h and l2. The method that resets force before setting farAway declares dist and x. computeChaseSteering declares x next to steer and decel. computeEvadeForce declares vis and px. Each is initialised to zero and never touched again, so they are dead code. They are probably leftovers from earlier versions of the algorithms.

The fix is simply to delete those declarations. I am not renaming or folding in any of the variables that are actually used. Before removing each one I search its method body, because these methods are long and a same-named local could be used further down; only the ones with no reads or writes after declaration go. Since all of them are zero-initialised primitives with no side effects, removing them cannot change any returned Vector3. A compile of the file with no new errors, plus any existing steering tests, is enough to confirm this.